On the redeem screen, the goods grid shows every item twice, or more, once a goods reply arrives after the screen has already shown its goods. The same happens on every refresh. The spacing between tiles also keeps growing with each reload. Each good should appear exactly once, with the same single spacing, however many times the goods are reloaded.

loadGoods runs from initData and again on every RedeemGoodsEvent. Each time it takes the sorted goods from RedeemViewModel and appends a GoodsItem per response to goodsList, but it never empties the list first. So after the screen's own goods request answers, the items are stacked on top of the ones already shown. When the list is non-empty it also sets a fresh GoodsAdapter and calls addItemDecoration with a new GoodsSpacingDecoration on recycler_view_gooods. Decorations accumulate on a RecyclerView, so the gaps compound on every reload. The fix is to clear goodsList before refilling it, and to add the decoration only when getItemDecorationCount is zero.

I'm keeping the adapter being replaced each time, since that's harmless. Checking the decoration count is simpler than tracking a field, though it assumes nothing else adds decorations to this RecyclerView, which I should confirm. The method's doc comment needs rewording to match. A test should open the screen, let its start-up goods request answer, and then check two things: goodsList size equals the backend's goods count, and the recycler has exactly one decoration.